The delivery-address phone watcher calls the phone number formatter through the unclear single-letter methods a() and b(). Those calls should use the formatter's readable names, matching the other phone formatting screens. Then the code reads clearly and stays consistent across the app.

The watcher strips the contact number to its digits in finalNumber. It feeds each character into activity.asYouTypeFormatter and keeps only the string returned by the last call. If that string is non-null, it detaches itself, sets the text and reattaches, so setText does not loop back into the watcher. It then resets the formatter. The feed call is named a() and the reset is named b(), and neither name says what it does.

I rename a() to inputDigit and b() to clear. I use these names, and not a local wrapper around the letter names, because the same rename happens across the other phone formatting screens. The watcher's behaviour stays the same. The null check already covers the case where there are no digits, and clear still runs whether or not the string is null. That reset matters, because otherwise the next edit would build on digits left over from earlier input. A test should check that the formatted text for a sample number is unchanged, and that formatting a second number after the first is not affected by it.